Event posting throughout the app goes through a bundled copy of EventBus under com.alsadex.libs.eventbus, called with the cryptic `a()` and `c()` methods. We want every class on the standard de.greenrobot.event EventBus using `getDefault()` and `post()`, so the calls read clearly and the library can be maintained normally.

Right now AnnotationSelectionCallback imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. When a menu item with id 0 or 1 is picked, it calls `EventBus.a().c(...)` with a FieldViewHolder built from the TextView, the item id and the field, then finishes the action mode. Across the codebase the same bus is called inconsistently: some places use `a()`, others `getDefault()`, and all of them post with `c()`. It is unclear what those single-letter names mean. The library's own API is `EventBus.getDefault().post(event)`, so I am switching the import to de.greenrobot.event.EventBus and using that call.

The change is mechanical, but it has to cover every caller at once. That includes the span onClick handlers, the several BaseMapper progress reporters, the loaders, the lns actions and the fragments. Any class still importing the bundled package would end up on a different bus instance, and its subscribers would quietly stop receiving events. Once those callers are moved, the build setup probably needs the real EventBus dependency, and the bundled copy can be dropped. Subscriber classes also need a look: their registration and handler methods must match the real library's naming. A test should check that picking menu item 0 or 1 still delivers a FieldViewHolder to a subscriber registered on the default bus.